The SKU helper's method names are inconsistent and unclear. Examples are closeSkuPanel, loadTemplate, reset and supportsMultiColor. The helper's API is being renamed to clearer names, so every camera panel that calls it must use the new names. Otherwise the panels stop compiling, and the panel code stays harder to read.

The camera base panel calls closeSkuPanel or loadTemplate on skuUnit in three places. Two are the back-press and the refresh path: when the SKU panel is visible, or after checking isLoaded, they call closeSkuPanel. The third is the sku-ready Single chain, which calls loadTemplate(currentTemplate) after the purchase check. The SKU unit's methods are probably being renamed. closeSkuPanel becomes hidePanel and loadTemplate becomes pickItem. Sibling panels move to resetSelection, isTwoColorSupported and addSeekBars. So the old calls here no longer resolve. This is a rename only. Behaviour should not change: the same guards, return values and Rx composition remain. I am not adding shims or deprecated aliases. Keeping both names would leave the confusion in place.

Other panels in the hierarchy need the same treatment. So do the ColorPaletteStore lookups and the entry builder's beautyMode setter, which are renamed alongside. A build with no remaining references to the old names is the main check. A smoke test should confirm that back press still hides a visible SKU panel and returns true.